Action bar titles across many fragments are fetched through `ResUtil.getString3` instead of the standard `ResUtil.getString`. The job/education verification screens are among them. Titles should be read through the standard accessor everywhere, so that all screens resolve title text the same way.

Right now the show fragment sets its action bar title through `ResUtil.getString3`. It passes `education_certification` when `mType` equals `JobEducationVerifyFragment.EDUCATION_TYPE` and `job_certification` otherwise. The rest of the branch stays as it is: the education case hides `mConfirmTv`, and the job case relabels it `verify_job_again`. What `getString3` does differently from `getString` is unclear to me, and I still need to check that in `ResUtil`. The point is to have one accessor for plain resource lookups, which is probably `getString`.

The fix is a straight swap at every title call site, not a wrapper. The same pattern appears in `JobEducationVerifyFragment` and in a long list of other fragments, and I'll switch all of them so none is left behind. I'll grep for any remaining `getString3` callers. Only once none remain can the method be considered for removal. A quick check on each screen should confirm that both the education and the job type still get the right title text.